In `PermissionRationale`, the first parameter of `onExplainReason` and `onForwardToSettings` is called `dialog`. It is not a dialog. It is the `ExplainScope` or `ForwardScope` that the permission library passes in, and we ask it to show a dialog. The misleading name makes the handlers harder to read and review next to the library's own callback signatures.

Please rename the parameter in both methods so it matches what it holds. Nothing should behave differently: every kind must show the same rationale or settings prompt, with the same strings, as it does today.

Right now both callbacks in `PermissionRationale` take their first argument under the name `dialog`. In `onExplainReason` it is typed `ExplainScope`, and in `onForwardToSettings` it is typed `ForwardScope`. The methods only ever use it as a receiver: `showRequestReasonDialog` in the explain path and `showForwardToSettingsDialog` in the forward path. So the name describes what the object produces, not what it is. Reading `dialog.showRequestReasonDialog(...)` suggests a dialog is showing another dialog. That is the whole problem. It is a readability issue, not a behaviour bug.

I want to rename the parameter to `scope` in both methods. That matches both declared types without favouring either one. I considered more specific names like `explainScope` and `forwardScope`. Each method has only one such parameter, though, and the type sits right next to it, so the extra prefix adds length to already long lines for little gain. Keeping one name across both callbacks also makes the two switch blocks read the same way.

Every use of the old name has to move with it. In `onExplainReason` there are four call sites: the audio-media branch and the notifications branch of kind 0, the kind 3 branch, and the external-storage check in the default branch. In `onForwardToSettings` there are two: the kind 3 branch and the default branch. If I miss one, it will not compile, because the old name will no longer be in scope, so the compiler catches any slip. Java callers pass arguments by position, and the `@Override` contracts are defined by the interfaces' types, not by parameter names. So code that invokes these callbacks probably needs no change. I will still look over the other files touched alongside this for references or docs that mention the old name.

I am deliberately leaving the logic alone. A request holding both `READ_MEDIA_AUDIO` and `POST_NOTIFICATIONS` still shows only the storage hint. A kind 0 list with neither permission still shows nothing. The two branches of `onForwardToSettings` stay identical. The existing comments already describe these points, and they refer to the list and `kind`, not to the parameter, so they remain accurate. Whether those behaviours are right is a separate question. Folding a behaviour change into a rename would make both harder to review.

Several edge cases are worth checking after the edit. Strings are still resolved through the same activity field in each branch, and `android.R.string.yes`/`no` are still used for the buttons. The unused `defaultValue` locals read from `WelcomeActivity` are unaffected. The `permission` list parameter keeps its name. The `kind` switch still selects the same case for 0, 3 and everything else.

A test should pin down that the rename changed nothing observable. With a fake `ExplainScope`, it should check the following:
- kind 0 with the audio permission receives the storage-hint string;
- kind 0 with only notifications receives the notification string;
- kind 3 always receives `storagePermission_hit`;
- another kind receives a call only when `READ_EXTERNAL_STORAGE` is present.

With a fake `ForwardScope`, it should check that both kind 3 and any other kind get `manually_allow_permession_hint`. In every case the exact `permission` list should be forwarded.